The Robolectric activity tests need native graphics to run because several of them take screenshots or check decoded pixels, and native graphics has no Linux Arm build. The ordinary test run should work everywhere, so screenshots should only be taken in a separate run that is requested explicitly by name.

PhotoReviewActivityTest is annotated with @GraphicsMode(NATIVE). Its only use of that mode is a ReviewJob.screenshot call placed in the middle of undoTakesTheItemsChangeBack, which is also the reason the test declares throws Exception. The undo assertions themselves only need clicks and dialog answers, so they should pass under Robolectric's default graphics. I'm removing the annotation, the import, the screenshot call and the throws clause. The same cleanup applies to the sibling tests: MediaCollection, Note, Crop, BodyMap and Drawing.

I don't want to lose the pictures, so I'm moving them into a separate Screenshots class that keeps NATIVE mode and is run only with -Dtest=Screenshots. The photo-review picture will still be taken after noting "left forearm" on item 0. DrawingActivityTest reads a real pixel colour, which only works with native rendering. It should instead assert on the stroke recorded by ShadowCanvas. A test should confirm that undo still works under default graphics.